The AppUtil helper that callers use to drop repeated taps on a key within a time window is named isViewVisibleAt. The name suggests a visibility check, so readers misjudge click handlers and the comments that explain them. The helper needs a name that says what it actually does, used consistently at every call site.

Right now the ad banner's clickListener calls AppUtil.isViewVisibleAt(v.hashCode(), 1000). When that call returns false, the listener records trackViewOnClick and returns. So the method is really a per-key throttle: the same key within a window is rejected, and callers pass view hashes, a URL hash and a widget hash plus tag data. Nothing about it is about visibility, and the name misleads anyone reading these guards. I'm renaming it to isClickAllowed. That keeps the boolean sense, with true meaning proceed, so no caller's negation has to flip. The signature and behaviour stay the same.

A rename only touches the name, but every caller has to move with it. That includes the banner, the activities, the creators, PayModelImpl, CommonReceiver and CouponDialog. Any comments that quote the old name also need updating, like the Javadoc above this listener. The AppUtil definition itself changes in a file not covered here. A build that compiles cleanly with no remaining references is the main check.